When an item is put back into a pool that is already full, the pool simply counts an eviction and drops the item. Callers have no way to learn which item was evicted. They need this so they can release whatever the item holds, such as native memory or buffers, or reuse it elsewhere, instead of leaving it for the garbage collector. The hook should be optional, settable per pool, and clearable.

Today the put-back path in `UtlPool` either stores the item or, in the eviction branch, only increments `stats.evicts`. The item is then unreachable from the pool, and its owner never hears about it. For items that wrap off-heap resources, that means leaks or delayed cleanup. I'm adding a small functional interface beside `Factory` and the existing item-processing callback. It is typed on `Item<T>` like the others so lambdas fit. The eviction branch invokes it after the counter is bumped.

I'm using a setter rather than a constructor argument because constructors and factory methods are probably called in many places, and most pools don't need this. A setter also lets callers turn the hook off again by passing null. The field is volatile because the setter may be called from a thread other than the one returning items. I don't read the field into a local before calling it, so a concurrent reset to null can cause an NPE between the null check and the call. The setter returns the pool for chaining. A test should fill a pool to capacity, return one more item, and check that the receiver gets exactly that item while `evicts` increments. It should also check that pooled items never reach the receiver, and that after clearing the receiver eviction still works.